The parallel world windows misbehave over time and across restarts. Each time a texture becomes available or changes size, a new Surface is created and the previous one is never released, so native surfaces pile up. Pixel-mode images show up at the wrong place on screen instead of over their own window. A window's bitmap is replaced from the engine thread while the UI thread may be drawing it. After a forced shutdown, old windows and loaders stay registered. All of this should be fixed so repeated resizes and restarts stay clean and images line up with their windows.

Both texture listeners, the main one and the one on each parallel window, wrap the incoming SurfaceTexture in a new Surface on every available or size-changed callback and overwrite `_surface` with it. The previous Surface is simply dropped. A Surface holds a native reference, so dropping it leaves that reference to the garbage collector. On a device that rotates or resizes often, these build up. The parallel window's destroyed callback also sets `_surface` to null without releasing it.

My fix is to keep the old reference, install the new Surface, hand it to the engine (`initWindow`, `resizeWindow`, or the ParallelWorld versions), and only then release the old one. The order matters. If I released first, the engine could still be pointing at a surface that is already gone when the callback runs. Releasing after the handoff means the engine has already moved to the new one. In the destroyed case I null the field and call `clearWindow` first, then release. `new Surface` always gives a fresh object, so the old and new can never be the same instance.

`drawImage` placed the image view with `createLayout(_width, _height)`. The doc comment already admits this moves a shared placement cursor on every call, so the image followed that cursor rather than the window it belongs to. Each redraw could also push the cursor further for every other layout that uses it. I considered changing `createLayout` itself, but other code probably relies on the cursor for initial placement, so that still needs a look and I'll leave it alone. Instead I build the FrameLayout.LayoutParams directly: the window's width and height, top-left gravity, and margins of `_top` and `_left`. The comment gets updated to match.

In `drawRenderTargetAsPixels`, the bitmap is built on the calling thread, which is fine. But it is assigned to `window.bitmap` there too, while `drawImage` reads it on the UI thread. I keep the bitmap in a final local and assign it inside the runnable, after the window is looked up again. That also removes the early lookup on the calling thread, which was racy anyway. The cost is that a bitmap may get built for a window that is already gone. That is acceptable, since the runnable just skips it.

`forceTerminate` calls `killAll` and then nulls `_activity` and `_root`, but `_windows` and `_loaders` keep their entries. I dispose each window and clear both maps before the references are nulled, so disposal can still reach `_root`. I also guard `dispose` against a null `_root` by reading it into a local first, since disposal may run after termination through some other path. Whether `killAll` already disposes some windows, and whether calling `dispose` twice is harmless, still needs checking.

A test should pin down a few things. Repeated size-changed callbacks should release every Surface except the current one, and the destroyed callback should release the last one. A pixel image should land at the window's `_top` and `_left`, with the window's size, no matter how many times it is redrawn. Calling `drawRenderTargetAsPixels` for a window that has been removed should not crash. After `forceTerminate`, both maps should be empty, and a later `dispose` with `_root` null should not throw.